When loading more cars in the shop car list fails, either from a network error or because the server returns a non-success result, the page counter still advances. The next pull-to-load-more then skips a page and some cars never appear. A failed load should leave the paging position unchanged so it can be retried.

In ShopCarListFragment, `page` is probably incremented before a load-more request is sent, most likely in the load-more callback. On success that's correct. But onError only calls setPullLoadMoreCompleted on the recycler and hides the loading dialog. The success callback's non-success branch only shows `resultData.msg` as a toast. Neither path touches `page`, so a failed request leaves the counter one ahead and the next attempt fetches the following page. I still need to confirm where the increment actually happens.

I'll roll `page` back in both failure paths rather than moving the increment until after a successful response, because the request URL probably reads `page` at send time. I'm guarding with `page > 1` so that a failed first load or refresh never pushes it below 1. The catch block for parse exceptions is left alone for now. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure on page 1 keeps `page` at 1.